When a web page screen opens while offline, the no-network view appears. After the connection returns and the user taps to retry, the page should come back, but the error view stays up. Separately, https pages should stop loading plain http subresources.

The load method returns early through the empty or no-network states when there is no connection or no URL. When both checks pass it calls mWebView.loadUrl(url), but nothing ever switches multipleStatusView back to content. On a first load the page still works. After an offline start, though, the web view stays GONE behind the status layout. The retry tap probably re-enters this same method, so the URL loads into a hidden view. I want to call showContent() right before loadUrl on the path that actually loads. That is the only place that knows the request is going ahead. Toggling visibility inside the retry handler would miss other callers. H5Activity and the other WebViewActivity use the same pattern, so they need the same line.

I am also switching setMixedContentMode on API 21 and up from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This keeps https pages from pulling http subresources. WebViewHelper sets the same option, so it changes too. Pages that rely on http assets under https will lose those assets, and that is worth checking. A Robolectric test should do the following. Start with no active network and confirm the web view is GONE. Bring wifi back and click the visible status child. Then idle the looper and assert that the last loaded URL is the game page and that the web view is VISIBLE.